The annotation visitor class here implements two local interfaces whose methods have one- or two-letter names (N, U, p, q, r, s, t, t0, u, y). Other code cannot use it as a standard Kotlin binary-class annotation argument visitor or array-argument visitor, and readers cannot tell what each callback is for. It should implement the standard AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor callbacks under their usual names, with the same collecting and forwarding behaviour. The doc comments should refer to the finishing callback by its real name, so the class can plug into annotation loading and be read without guessing.

PhotoDao takes one of several roles, chosen by its kind field. It declares k_2 and l_2 alongside ClassDataFinder and n0_2. Two kinds matter here. Kind 10 owns an ArrayList and collects array elements. N adds an EnumValue, y adds a KClassValue wrapping a NormalClass, and t0 adds the result of O1.c_2.c with first and second. U builds a child visitor through first.t(...) and sets this as its parent. Kind 9 forwards the single-value callbacks q, r, s, t and u to the C held in owner. Its p() finishes first and then adds an AnnotationValue built from the single collected element to the parent's owner list. The doc comments refer to p() throughout.

The callback names are unclear, and that is the root of the problem. From the signatures I can match them to the standard visitor shape. p is visitEnd, s(Name, Object) is visit, r is visitEnum, q is visitClassLiteral, t returns a nested annotation visitor, and u returns an array visitor. These match KotlinJvmBinaryClass.AnnotationArgumentVisitor. N, y, t0 and U are the element-level methods of AnnotationArrayArgumentVisitor. The class already behaves like those two interfaces, so I will implement them directly and drop the imports of k_2 and l_2. Keeping the local interfaces and adding adapter classes would only wrap one layer in another, and the kind-based dispatch already sits in this class.

The renames create overloads that Java resolves by arity and parameter types. visitEnum takes (ClassId, Name) on the array side and (Name, ClassId, Name) on the argument side. visitClassLiteral takes (ClassLiteralValue) on one side and (Name, ClassLiteralValue) on the other. visit takes (Object) or (Name, Object). visitAnnotation takes (ClassId) or (Name, ClassId). Because the sets differ, no two signatures collide. visitEnd appears in both interfaces, and one method satisfies both, just as p did.

One detail needs care. The old t took (ClassId, Name), while the standard visitAnnotation takes the name first and the ClassId second. The parameters have to move to (Name source, ClassId classId), and the forwarding call must pass them in that order too. Otherwise the method would not override the interface's visitAnnotation, and the compiler would reject the class. The return types become the interface types, so U and the forwarding methods return the standard AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor instead of k_2 or l_2.

The forwarding calls on C, such as owner.visitClassLiteral, owner.visitEnum, owner.visit, owner.visitAnnotation and owner.visitArray, plus first.visitEnd in the kind 9 branch, only compile if C exposes the same names. C probably needs the same interface change, and any remaining callers of the old short names elsewhere still need a look. The helper calls O1.c_2.t and O1.c_2.c are not part of the visitor contract and stay as they are. I will update the doc comments for kinds 8, 9 and 10, and for the child visitor, to say visitEnd() instead of p().

A test should drive a kind 10 instance through the array-visitor interface. It should call visitEnum, visitClassLiteral and visit, and check that the owner list gains an EnumValue, a KClassValue and the converted constant, in order. It should call visitAnnotation(ClassId) on that instance, then visitEnd on the returned child, and check that exactly one AnnotationValue lands in the parent list. For kind 9, it should confirm that visitAnnotation(Name, ClassId) reaches the owner with the name and ClassId in the right positions. It should also confirm that visitEnd for kind 8 still leaves the key absent when nothing was collected.